The resume screens identify each edit section (basic info, job intent, self description, work, project, education, training, certificates, language, tags, photos, attachments) by bare integers such as 4, 10 or 13. The online resume page passes these numbers to the edit page, which matches on the same numbers to choose a fragment, a title, a sort type and whether to show the delete button. Nothing ties the two sides together, so a mistyped or reshuffled number silently opens the wrong section. I want the sections referred to by readable names, with exactly the same behaviour as today.

Right now the online resume activity calls ResumeModifyActivity.startActivity with literal ints. Clicking a LanguageInfo node sends 10, ExperienceInfo 4, ProjectInfo 5, EducationInfo 6, TrainingInfo 8 and CertificateInfo 9, each together with node.id. The header and section buttons send 1 for basic info, 2 for job intent, 3 for self evaluation, 12 for photos, 11 for tags and 13 for attachments, with no id. The ResumeTitle.switch extension maps Chinese section titles to 4, 5, 6, 8, 9 and 10 and falls back to 0. On the receiving side, ResumeModifyActivity matches the same numbers in the fragment selection, in getTitle and in getType, and in the check that hides the delete button when type == 11.

The trouble is that the meaning of each number lives only in the developer's head and in scattered comments. Both activities have to agree on it, and a reader of either one has to cross-reference the other to know what 9 means. The gap at 7 makes this worse, because it looks like a mistake but is only an unused slot. Nothing catches a transposed digit.

I'll introduce named constants: STEP_BASE, STEP_SEEK, STEP_SELF, STEP_EXPERIENCE, STEP_PROJECT, STEP_EDUCATION, STEP_TRAIN, STEP_CERTIFICATE, STEP_LANGUAGE, STEP_TAG, STEP_PHOTO and STEP_ANNEX. I'll use them on both sides. I'm keeping them as Int constants instead of turning the type into an enum or sealed class. The value travels through the Intent as an int extra, and startActivity's signature and every `when` branch already work on Int. Constants give readability with no change to the wire format or the method signatures. An enum would force serialization changes and touch every caller, including ones in other files that I'd have to hunt down first. Where the constants live still needs a decision. A shared location that both activities can import seems right, so that neither class owns the numbering. I should also check whether any other caller of startActivity still passes literals.

The values must stay exactly as they are today: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13. Anything already in flight, such as a restored activity reading its extra, has to map the same way. Two quirks stay untouched. The else branch of ResumeTitle.switch still yields 0. On the edit side, 0 and 7 both still hit the else arms, which give the basic info fragment and the placeholder title "标题". I'm not giving 7 or 0 a name, since that would suggest they are meaningful sections.

Along with this file, ResumeModifyActivity needs the matching replacements in the fragment `when`, getTitle, getType and the tag check for the delete button. If any side keeps a stray literal, the code still compiles but the two sides start to drift apart again.

For tests, I'd pin each constant to its current numeric value so that a renumbering breaks loudly. I'd also pin getTitle and getType for every named step, to show that each still maps to the same title string and ConstantType.SortResume value. A check that ResumeTitle.switch returns the right step for each of its six titles, and 0 for anything else, covers the entry point on the list side.